When subscribing or unsubscribing from a subreddit, the local subscription list is updated right away and the server call runs in the background. If that call fails, the error is swallowed, so the app keeps showing a state the server never accepted. A forced subscription sync that fails also still opens the subscribe dialog with stale data. Failures should roll back the local state, tell the UI, and skip the dialog.

Today the subscribe path updates the cached SUBSCRIPTIONS list for the current user first, then posts to /api/subscribe on a background thread inside a try with an empty catch. A network or server error leaves the local list saying the user is subscribed (or unsubscribed) when they are not. So in that catch I undo the optimistic edit. I re-read the list with getList instead of reusing the earlier `subs`, because other changes may have happened since. If we were subscribing I remove the name case-insensitively. If we were unsubscribing I add it back only when it is not already present. Then I store it with putList and call notifyChanged. I also post a TextFlagPair with the name and the inverted flag on the EventBus so any visible toggle can flip back. Because `user` is captured in the anonymous class, I make it final.

The sync AsyncTask has the same blind spot. It ignores errors and, when `force` is set, still calls LoginActivity.showSubscribeDialog with whatever list is cached. I'll record a failed field in the catch and gate the dialog on `force && !failed`. notifyComplete still runs either way. Tests should check that a failed post restores the list in both directions without adding duplicates, and that a failed forced sync shows no dialog.